The broadcast notice scroller does not fully stop when scrolling is stopped or the notice text is replaced. A layout-dependent setup step queued for the old text can still run afterward. That can restart scrolling after a stop or act on stale text. Stopping and replacing text should cancel all pending work.

Right now setText clears the handler's queue and then posts an anonymous Runnable onto textView. That Runnable waits for layout so the line count and height are measured, then presumably starts the scrolling through the handler. stopScroll only calls handler.removeCallbacksAndMessages(null). The Runnable lives on the view's message queue, not the handler's, so neither stopScroll nor a second setText can cancel it. If either runs before layout completes, the stale Runnable still fires and can schedule scrolling again.

I'll keep a reference to the Runnable in a field, layoutTask. Both stopScroll and setText will call textView.removeCallbacks(layoutTask) alongside the handler cleanup. I'm not moving the work onto the handler, because the post on the view is what gives the post-layout timing. removeCallbacks with a null Runnable is probably a harmless no-op before the first setText, but that should still be checked. A test should call setText and then stopScroll before the posted task runs, and check that no scrolling starts. A second test should call setText twice quickly and check that only the latest text drives scrolling.